The dashboard screen keeps the user's premium status in a public field called `isPremium2`. The name is confusing. The "2" suffix suggests a second or competing flag. The field is read in several places: the native ad display, the click-gated interstitial ads, and the bottom-navigation task that chooses between the garage and the subscription screen. I want a clear, self-explanatory name for the field everywhere it is used, with no change in behaviour.

Right now `onCreate` reads the boolean "isPremium" from the "MyAppPrefs" preferences, defaulting to false, and stores it in `isPremium2`. `showNativeAd` sets the native ad headline only when an ad exists and the flag is false. `runWithAd` shows an ad first only for non-premium users, and only when the stored click count is 1 or a multiple of 3. `NavSelectTask` reads `activity.isPremium2` directly. If it is true, it shows a "Premium User" toast and opens `CarListFragment`; otherwise it goes to the subscription path. The only problem is the name. Nothing explains the "2", so a reader may look for a first flag that isn't in this class.

I'll rename the field to `premiumUser`. I'm not reusing "isPremium", even though that matches the preference key. Keeping the field name separate from the stored key makes it clearer which one is meant, and the key string must stay exactly as it is so saved values still load. I'm also leaving the field public instead of wrapping it in a getter, because `NavSelectTask` accesses it directly and this is meant to be a pure rename. I'll update the condition and comment in `NavSelectTask`, and other classes probably touch the field too, so I'll search the project for remaining references. A test should check that a stored true value suppresses the ads in `runWithAd` and `showNativeAd` and routes navigation to the car list, and that false keeps the old ad and subscription behaviour.